The folder-page callback no longer fits the project's shared networking and response-handling helpers, so it does not build. Its success and failure hooks no longer match the names the common response parser expects. The folder-listing request is also written against a request builder whose type and factory disagree with each other. The fix should bring this callback in line with the rest of the app's callbacks. First-page and later-page folder loads must keep sending the same request to the same endpoint, with the same headers and parameters, so the folder list still loads and pages.

This callback extends ResponseBodyParser and switches on `kind`. Kind 0 handles the first page load. It parses the page, stores the listing parameters, and posts to a `filemoreajax.php` URL built as "http" plus `AppHelper.extractText(url, "http", ".com/")` plus ".com/filemoreajax.php". It sends browser-like User-Agent, referer and origin headers plus the folder parameters, and hands the response to LanzouFolderCallback2. Any other kind reuses the stored parameters and hands the response to LanzouFolderMoreCallback instead, so the results are appended. The failure hook only reads `kind` and does nothing with it.

There are two problems. The first is the overrides. They are named `onError` and `onResult`, but the other ResponseBodyParser subclasses I am touching are moving to `onSuccess(Object)` and `onFailure(Exception)` under @Override, so the base class probably declares those. With the old names the @Override annotations fail, or the hooks would never be called. The second is the builder. The variable is declared as `NetworkKit.HttpRequestBuilder` but is created with `HttpKit.HttpRequestBuilder.newBuilder()`, which is an inconsistent pairing. It sets a public `url` field and finishes with `build()`. The request helper that the other activities now import is `network.HttpRequest2`, so I want this class on the same one.

I will rename the two hooks and leave their bodies untouched. In both branches I will create the request with `HttpRequest2.post()`, assign the endpoint to its `apiUrl` field, and call `send().enqueue(...)` in place of `build().enqueue(...)`. I considered keeping a local builder wrapper here, but that would leave this class as the only one tied to the old API. The addHeader and addParam calls already match, so the builder's type and factory, the URL field and the terminal call are the only differences. I am choosing the POST factory explicitly because the endpoint takes form parameters. I still need to check that HttpRequest2 encodes addParam values the way the server expects.

Behaviour on errors should not change. If the "url" intent extra is missing, `Objects.requireNonNull` throws, the surrounding catch prints the stack trace, and no request goes out. The branch order, which callback each branch hands off to, and the header and parameter values all stay as they are. The discarded `extractText(page, "function file(){", "隐藏")` call in the later-page branch also stays as it is. Other callbacks also need the hook rename, and some files move from `progressDialog` to `loadingDialog` and from GsonHelper to JsonHelper. Any remaining references to the old builder types elsewhere still need a look.

A test should first confirm the class compiles against the current ResponseBodyParser. It should then pin down that the parser delivers a string body to `onSuccess` for both kinds. For kind 0, the request should target the derived `.com/filemoreajax.php` URL, use POST, and carry the User-Agent, referer, origin, vip and webfoldersign values, and the response should reach LanzouFolderCallback2. Later kinds should reach LanzouFolderMoreCallback. A missing url extra should send nothing and not crash.